Logging an agent out across open projects always looks successful, even when every project's logout fails, because each failure is only logged as a warning. Callers should learn of a total failure while partial failures stay tolerated. Cancellation should also stop the loop instead of being treated as a failure.

Right now logoutAgentCoroutine walks allOpenProjects, skips disposed ones, and calls AcpProcessManager.logoutAgent for each inside its own try. Any Exception is caught and only warned about, so the loop always finishes quietly. If every project fails, the outer code carries on as if logout worked. Because that catch takes any Exception, a CancellationException from the suspending call gets swallowed too, and the coroutine keeps going after being cancelled. I want to keep the per-project isolation that the comment promises, so I won't drop the inner try. Instead I'll rethrow CancellationException first, then count attempted and failed projects and remember the last exception. Only when all attempted projects failed do I rethrow that last exception.

Edge cases: if every project is disposed, attempted stays 0, so nothing is thrown. The condition needs failed > 0, so an empty list also passes through to the existing no-project fallback. A partial failure still ends normally. Tests should pin these down: all projects failing surfaces the error, one success among failures does not, and cancellation propagates. What the outer try does with the rethrown error still needs a look.